Several generated view-binding classes, this fragment among them, are moving onto the AndroidAnnotations view API, where views are looked up through `HasViews.internalFindViewById`. The fragment still looks up its title, pull-to-refresh container, recycler view and create button through plain `findViewById`. It needs to follow the same lookup contract as the migrated activities so it keeps compiling and binding.

Right now `onViewChanged` binds `titleView`, `ptrContainer`, `recyclerView` and `createButton` by calling `findViewById` on the container it receives. The activities that have been migrated (ChatActivity_, GameUpdateActivity_, MyCollectionActivity_) now call `internalFindViewById` on a `HasViews` container. So the fragment has to make its four lookups the same way. Because it implements `HasViews` itself, it must also provide `internalFindViewById`. I'll write it as a generic method that casts the result of the fragment's own `findViewById(id)` to `T`, with `@SuppressWarnings("unchecked")`, so each call site keeps its explicit cast. I won't write a separate view lookup; delegating keeps the behaviour as it is today.

The null check on `createButton` has to stay, because the layout may not contain that button. The delegation passes that null straight through. I still need to check where the fragment's own `findViewById` resolves, probably against the view from `onViewCreated`. A test should confirm that all four fields are bound after `onViewCreated`, and that a layout without `tool_bar_right_button` leaves `createButton` null without a crash.